The real-name form tests set up camera and storage permissions by granting them before the user even taps submit. So they never check what the app actually does at that moment: ask the system for the permissions and act on the user's answer. The refusal case only works because nothing was granted, not because anything was refused. The tests should answer the system's permission request the way a user would, either granting or refusing. That way both the asking and the handling of each answer are covered.

Right now RelNameTest has a grantCameraAndStorage helper that grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly on the application before submitting. The verified-user test calls it before form.submit, so the app finds the permissions already held and never has to ask. The refusal test taps submit with nothing granted, expects the "你尚未开启相机和读写权限，去开启?" dialog, and then calls the same helper before trying again. That only proves the app checks the permission state. It does not prove the app asks the user or reacts to a denial. The shared base class now has answerPermissions(activity, grant), which takes the activity's last REQUEST_PERMISSIONS request and returns the system's result for it. The test should go through that path.

I am giving the RelNameActivity.submit helper an asked flag that defaults to false. When it is true, the helper answers the request with a grant right after the tap. The order is important. The helper then walks nextStartedActivityForResult to find the LivenessActivity start. answerPermissions drains that same queue, and the liveness screen probably only starts once the grant comes back. So the answer has to come before the search.

In the refusal test I answer false after the tap and then expect the same dialog text. After that, permissions are granted directly, and that is still correct, because at that point the user is in the system's app settings. A comment will say so. The later submit keeps asked false, because a request should not be made for permissions that are already held.

The same reasoning applies to the share-save tests in MeTest and PosterTest and to the location tests in HomeShellTest, so those move to answerPermissions as well.